Across the app, untyped function objects get handed to Compose slot parameters through scattered unchecked `as @Composable …` casts, each carrying its own suppression. These should all go through one shared conversion, so that the conversion is consistent, easier to audit, and can be changed in one place later.

In `A2_2.b`, the `content` parameter arrives as a raw `Function3<*, *, *, *>`. It is cast straight to `@Composable SingleChoiceSegmentedButtonRowScope.() -> Unit` and then passed to `SingleChoiceSegmentedButtonRow`. The same inline cast pattern repeats in many places: button rows, lazy list items, Scaffold content, cards, dropdown menus and navigation bars. Every one of them relies on the runtime shape of a composable lambda matching the function object. I want a single reified helper, `composable<T>(…)` in `app.util`. Each call site then names its target type once and the cast lives in one spot.

For this file, I import `app.util.composable` and wrap `content` with the explicit type argument. The `body` wrapper and its `(Composer, Int) -> Unit` invocation stay as they are. The `@Suppress` annotation stays in place for now. The helper itself is probably added elsewhere and still needs a look. A test should confirm that the segmented row still renders its content unchanged.